Several metadata screens and the XML template export fail or return wrong data. Some of the SQL they build is malformed: a missing space before ORDER BY, a dangling "and" when no table-name filter is given, and an ambiguous ID column in a join. Other queries ask for columns that certain tables lack, such as a class type on the dictionary history table or a comment on the mapping table. In the XML template loaders, every tag ends up with the attributes of the last tag read. These queries should run, and each tag should keep its own attributes.

Right now MDSDAO builds its SQL by joining string fragments. A few of those joins produce text the database rejects. The application list query puts "group by 1,2" directly in front of "Order\tBy 1" with no space between them, so the two clauses run together. The file-name lookup adds "Where table_name like ..." only when a file name is supplied, but it always adds " and META_OBJECT_TYPE='01'". With no file name, the statement has an AND and no WHERE. My fix checks sb.indexOf("Where") and emits " Where" or " and" to suit. That is simpler than moving the fixed condition in front of the optional one, because the optional clause also sets up the ESCAPE handling.

The dictionary name-matching report joins TAP_C_META_UNIT_DB with TAP_C_META_DICTIONARY and selects a bare ID. The outer join then matches T1.ID to T2.ID, so each inner select needs one unambiguous ID. Both sides match on the unit row, so I qualify it as TAP_C_META_UNIT_DB.ID. Using the dictionary's ID would change what T1 and T2 are joined on.

Two table-name variables are later placed into generic SQL that expects columns some tables lack. For meta class type "06", the history query uses TAP_C_META_DICTIONARY_HIS. I understand that table has no meta_class_type_id, so I swap the name for an aliased subquery that selects every column plus the constant '06' under that name. For type "02" in the column lookup, TAP_C_META_UNIT_MAPPING seems to keep its description in column_desc, not column_comment, so I alias it the same way. This keeps the shared SQL builders as they are, with no per-type branches inside them. I still need to check how each builder uses the name. An alias such as "d" or "m" has to agree with any qualifier the builder already writes, and the subquery has to be valid where the builder expects a table, for example not as an INSERT or UPDATE target.

In the two report queries near line 3789, the select list concatenates the Java variable column_comment straight into the SQL instead of naming a column. Whatever that variable holds becomes part of the statement text. I replace it with the constant 6. The select list keeps the same number of expressions, so position-based reads and any union partner still line up. I should confirm that nothing downstream expects real comment text in that position.

In the two XML template loaders, attrV is cleared at the start of each tag and filled from TAP_C_XML_ATTR. It is probably handed to the tag's bean by reference. If so, every bean shares one list, and after the loop each tag carries the last tag's attributes, or none. Giving each tag its own new ArrayList fixes this. Cloning at the point where the list is handed over would be easier to miss in later edits. The quote doubling in the TAG_NAME lookup stays as it is.

Tests should cover these cases. The application list query parses and returns ordered rows. The file lookup works both with and without a file name, including names with underscores. The name-matching report runs without an ambiguity error. History and column lookups work for types "06" and "02". Loading a template with two tags whose attributes differ keeps each tag's attributes separate.